When the group discussion list or a discussion's reply list scrolls, recycled cards keep things left over from whatever they showed before. A discussion with no replies can show another discussion's reply count. A reply whose poster has no intro can show someone else's intro. A reply by another member can still show the edit/delete options button that belonged to the viewer's own reply. Each card should show only its own reply count, intro and options, however it was recycled. Otherwise the lists mislead readers and offer actions on other people's replies.

In GroupDiscussionAdapter's bind, the reply count is made visible and filled in only when a discussion has replies. Nothing hides it otherwise. GroupDiscussionReplyAdapter works the same way. posterIntro is shown only when getPosterIntro() is non-null, and the replyOptions button is set up only in the branch for the signed-in user's own reply. Since RecyclerView reuses holders, a view made visible for one item stays visible when the holder is rebound to an item that doesn't take that branch. That is the whole bug: branches that set visibility in one direction only.

The fix is to add an else that sets each of the three views to GONE. I could reset everything at the top of onBindViewHolder, but that adds a second place that touches each view. Pairing every show with a hide in the same if keeps each view's state decided in one spot. I should also check the rest of both bind methods for other one-sided visibility or state changes of the same kind.

A test should copy the recycling by hand. It calls bindViewHolder on an existing holder with another item's adapter position, then checks isShown on the views. For discussions, I bind the card for "Core samples", which has two replies, to "Field maps", which has none, and expect no reply count. For replies, signed in as Jonas, I first confirm his own reply shows the options button. Then I rebind that holder to Elena's reply and expect both the intro and the options button to be hidden. That assumes Elena's reply has no intro, which the test data probably needs to guarantee. A small helper that walks up from a text view to the list's direct child and gets its ViewHolder keeps the test readable.